The ad-format tests keep clearing the shared `events` list in several places before they load an ad. NendImobileTest and VungleAdColonyTapjoyIronSourceTest each have their own private `load` wrapper that only does this, and FormatsTest clears the list by hand before some calls to `listen`. This is repeated boilerplate. It is also easy to forget, and a forgotten clear lets events from an earlier ad leak into later assertions. The goal is that loading an ad through the shared test helper always starts from an empty event log, with no extra step needed in each test.

Right now `FormatsTest.listen` sets the ad unit id and attaches a listener that records each callback into `events`, but it never clears that list. Because of this, NendImobileTest and VungleAdColonyTapjoyIronSourceTest each define a private generic `load(A ad, String adUnitId)` that calls `events.clear()` and then delegates to `formats.listen`. Inside FormatsTest, a few tests call `events.clear()` just before `listen`: the rewarded-unity step and the loop over mismatched formats. The clearing lives in several places, and any new caller has to remember it.

I'll move `events.clear()` to the top of `listen`. Each load then begins with an empty log, and I can delete both private `load` wrappers and the manual clears. Call sites switch to `formats.listen(...)` directly. I'll also add a doc comment saying the list is cleared first, so anyone reading an assertion on `events` knows it covers only this load. I'm not leaving the wrappers in place for callers to use, because they would only duplicate the helper.

The edge case is a test that loads a second ad while it still expects to see events from the first. The Nend "no key" test loads `other` directly through `loadAd()`, without `listen`, and then asserts that `events` is exactly `failed`. That still holds. Clearing at the start of `listen` wipes only what came before that call, and `other` never had the recording listener attached anyway. The Vungle test that checks the unfilled zone and the empty placement relies on each `listen` resetting the log, and that now comes from the helper itself. The existing assertions stay as they are. Passing with exact event lists after every load, with no manual clears, is what shows the helper resets correctly.